The delegate callbacks on the schema/open-helper base class K1.g_2 take connections typed as p2.a_2, and callers unwrap them by casting to g2.a_2. Those names say nothing about what the objects are, which makes schema delegates, the no-op delegate and tests hard to read and write. The callbacks should take the named SQLite connection type, androidx.sqlite.SQLiteConnection, and the Room wrapper around a support database should be reachable as androidx.room.driver.SupportSQLiteConnection. Behaviour must stay exactly the same.

NopDelegate overrides the seven callbacks a through g of K1.g_2, each taking a p2.a_2 connection. Every override first calls Intrinsics.checkNotNullParameter on the connection and then throws IllegalStateException("NOP delegate should never be called"). g is declared to return DelegateResult but also always throws. The work here is only a rename of the parameter type: the base class signatures now take androidx.sqlite.SQLiteConnection, so each override has to follow or it stops overriding. The bodies stay as they are, including the order of null check before throw, so a null connection still fails at the check.

I am not adding an overload or a subclass alias because that would leave two names for one type and the @Override annotations would still point at the old signature. Changing the type everywhere at once is cleaner. That means every implementer and caller moves together: the anonymous delegate in AppDatabase and the one in RoomOpenPruneTest both switch their parameter types and cast to SupportSQLiteConnection, and CallbackAdapter builds SupportSQLiteConnection where it built g2.a_2. In CallbackAdapter the order in e stays: g runs first and h is stored only after it returns. Any other subclass of K1.g_2 or user of g2.a_2 elsewhere in the project probably needs the same change and still needs a look.

For tests, the existing open/prune test should still record create, onCreate, validate and onOpen as before. A small test for NopDelegate should check that each of a through g throws IllegalStateException with that message, and that a null connection fails the parameter check first.